In the audience list, the badge icons next to a viewer's name are broken. This covers the rich-rank badges for ranks 1–5 and the weekly gift, daily charge, operation proxy, proxy and room manager icons. Instead of the images, the row shows a broken or wrong image, and the icon's real URL appears as plain text after it. Each badge should render as an image loaded from its own URL and leave no stray text in the name line. This matters because these badges are how viewers tell rank and role apart at a glance.

The adapter builds an HTML string for each audience row. For every badge whose resource key passes `CalculateUtil.checkResourceKeyExit`, it appends an `<img src='...'>` tag. Right now the `src` of each tag is always `StringMatchUtil.MATCH_URL`, and the real value follows the closing `'>` as a separate append. For the rich ranks that value is the `it` passed to the callback. For the others it is the matching field on `item`, such as `giftWeekIcon`, `dailyChargeUrl`, `operationProxyUrl`, `proxyUrl` and `liveRoomManagerUrl`. So the HTML holds an image pointing at a shared constant, followed by the badge URL as a text node. The text shows up in the name line, and the image getter never sees the real address.

The fix is to put the real URL inside the `src` attribute and drop the trailing text. I could instead keep `MATCH_URL` as a marker and have the image getter pull the URL out of the text that follows. That depends on parsing the rendered text, though, and does nothing about the visible leak. Putting the address in `src` is the form an `Html.fromHtml` image getter already expects. The level badge further down still uses its `file:///xx/` placeholder, which gets replaced later, so I leave it alone.

Some details need care. For ranks 1–5 I use `it`, the value the checker hands over, and keep the per-rank key names unchanged. For the other badges I keep reading the item fields, even though the callback may also supply a value. I have not confirmed what that callback parameter holds for those keys, so keeping the item fields keeps behaviour the same apart from the move. If a field is null or empty, the tag becomes `src='null'` or `src=''`. The image getter probably treats that as a failed load, but that still needs a look.

The image getter may also special-case `MATCH_URL`, so it needs checking that it accepts plain http URLs in `src`. Once this change lands, `StringMatchUtil` may no longer be needed in this file. A test should build a row with known badge URLs and check two things: each `<img>` carries the matching URL as its `src`, and no URL text appears outside the tags. It should also check that a `watcherIsRich` value outside 1–5 adds no rich badge.